The effect-loading helpers and the shape classes they fill in are hard to read. Parameters, locals and fields use one- or two-letter names such as f, n, s, pct, r, img and gt, so a reader has to work out what each one holds. The loader also uses language forms, the diamond operator and switch on strings, that we want out of this code, probably so it builds at an older source level. Please make the names descriptive and drop those forms. Effect files must parse exactly as they do now, with the same scaling and the same error text.

The loader in this class splits the effect data into lines, strips anything after a '#', and splits the rest on whitespace. An "effect" line closes the current effect and starts a new frame list. A "frame" line opens a new frame with a tick count. Every other record goes to a helper that builds an ERect, Circle, Line, Image or Frame, sets its id from the second field, and scales it by the static resizePercent before adding it to the last frame. Each scaling call goes through getScaleValue, which returns value + value * percent / 100. The logic is fine. The trouble is the vocabulary: f for the field array, n for the integer parser, s and r and fr and t for shapes and arrays, and the same one-letter style on the shape fields that Util writes to.

Two language forms also need to go. The ArrayList creations rely on the diamond operator, and the record dispatch is a switch on a String. Both likely keep the file from compiling at a lower source level. I will spell out the type arguments, such as ArrayList<Effect>, ArrayList<Integer>, ArrayList<List<EShape>> and ArrayList<EShape>, and turn the switch into an if/else chain on fields[0].equals(...). I considered keeping the switch and only renaming inside it, but that would not remove the construct. A lookup map from record name to a builder would add machinery for five cases, so a plain chain is enough. StandardCharsets is a library class, not a language form, so I am leaving it alone. Whether the target platform provides it still needs a look.

The renames cross file boundaries, which is the main thing to coordinate. shape() writes straight into Circle.r, Image.img and Frame.gt. Those fields become radius, image and sheet in the shape classes, and Util has to use the new names in the same step or nothing compiles. The port parameters become xPercent and yPercent throughout EShape, ERect and Effect. That is cosmetic, but it keeps the vocabulary consistent with setResizePercent(int percent) and getScaleValue(int value, int percent). Effect.paint's a7 and a8 become unused1 and unused2, which matches its comment saying the last two arguments are unused. Any other caller of these fields, such as other drawing code, probably needs checking as well.

Behaviour has to stay identical, so I am checking the edge cases. fields[0] is never null after split, so moving from switch to equals adds no new failure. The unknown-record path still throws IllegalArgumentException with "unknown effect record: " followed by the record name. A shape or "frame" line that comes before any "effect" line still fails on the null frame list, as it does now. A short line still fails on a missing index, and this refactor does not change either of those. getScaleValue keeps the same integer arithmetic, including truncation for negative deltas. scaleStroke keeps zero strokes at zero and clamps others to at least 1.

Argument positions matter most in the shape builder. Rect and line read color at index 6 and stroke at 7. Circle reads radius at 4, color at 5 and stroke at 6. Image reads the resource id at 2 and x, y at 3 and 4. The GTantra frame reads the resource id at 2, frame at 3 and x, y at 4 and 5. I will keep every index exactly as it is while renaming, because a shifted index here would compile cleanly and only show up as misdrawn effects.

A test should load a small effect text with two effects, several frames, a comment, a blank line and one record of each shape kind. It should then check the tick counts, the shape ids, each parsed field including the renamed radius, and a hex color with the high bit set. It should run once with resizePercent at zero and once with a negative delta to pin the scaling. It should also check that an unknown record name raises the same message. findShape should return a copy that does not change the stored template when modified.